The player model has several small bugs that break sorting, collections and the score line. Two players with the same id count as equal, but hash-based sets and maps still treat them as different, so duplicates appear. Ordering by id can tie on large ids that are actually different. A player whose batting array is present but empty shows no batting figures, even though the flat stats fields hold them. For pro users, the "R" label opens a small-text tag that never closes, so the rest of the batting line renders small. All four should behave correctly.

The `equals` method compares only `pkPlayerId`, but the class has no matching hash override. Players that are equal can therefore land in different buckets of a `HashSet` or `HashMap`, which breaks deduplication and lookups. Returning `pkPlayerId` itself as the hash is the simplest choice that agrees with `equals`, and it is enough here. `compareTo` passes the int ids through `Float.compare`. A float has only 24 bits of mantissa, so above that range different ids can become the same float and compare as equal. Sorted collections would then drop or merge them. `Integer.compare` keeps the same ascending order and the same sign for cases like 12 versus 7, so I only need to fix the Javadoc wording.

In the score parsing, the comment says an empty batting array falls through to the flat-key branches. The guard only checks `joBatting.toString()` with `com.microsoft.clarity.z6.v.l2`. It is unclear what `l2` tests, but it probably treats a blank or null-like string as empty and not the literal "[]". When that happens the loop runs zero times and the else-if branches are skipped, so no score info gets built. Adding a length check to the guard makes an empty array take the flat path, as the comment describes. I leave `l2` untouched because other callers may rely on it.

The pro-user `setBatRun` string opens `<small>` before the "R" label and never closes it. The ball count and the " B" suffix then inherit the small size, and so may anything appended after it. Closing the tag right after the label keeps only the label small.

Tests should cover these cases:
- Two players with equal ids collapse to one entry in a `HashSet`.
- Two distinct large ids that would round to the same float still order strictly.
- An empty batting array with flat stats present fills Bat1st from the flat keys.
- The pro-user run string contains a balanced small tag.